The app code wires into the MVP framework through cryptic single-letter names such as the `com.jess.arms.http.a.e` interface and its `a(String)` method. This is unreadable and fragile. The app code should use the framework's descriptive names for the image URL parser and related hooks, so integration code is understandable and easy to maintain.

ImageUrlParser is a singleton that implements the framework interface `com.jess.arms.http.a.e`. It overrides `a(String url)` and returns the literal "img" when the url is empty or null. The framework side now exposes the same contract under readable names: `com.jess.arms.http.imageloader.BaseImageUrlParser` with `parseUrl`. So the parser has to point at that type. `getInstance()` keeps returning the same INSTANCE but is typed as the new interface. The method is renamed while its body stays the same, including the "img" fallback. I keep @Override so the compiler confirms the new signature matches.

GlobalConfiguration also has to change. It should pass the parser through `GlideImageLoaderStrategy.setUrlParser` rather than `a`. It should install loading delegates through `setLoadingDelegate` on BaseActivity and BaseFragment. Other call sites of the old names probably exist and still need a search. A test should check that `parseUrl` returns "img" for null and empty input and still parses normal URLs as before.